In the restaurant tables screen, the "add table" dialog loads its own list of areas in the background. If the user types a description and taps accept before those areas have arrived, no area is selected, yet the tap is still acted on. Such early taps should be ignored. Once the areas show up, accept should create the table as usual.

In DialogMesas the accept listener reads the description from the text field, trims it, and goes on whenever it is not empty. It never checks whether the area spinner has a selection. The dialog opens at once and fills its spinner later, so for a moment the spinner has no items and getSelectedItemPosition() returns a negative value. Going ahead then probably creates a table without an area, or fails when the code looks up the selected item. The simplest guard is to return early from onClick while the selected position is below zero. I prefer that to disabling the button until the load finishes, because disabling would mean tracking enable state across the load path. With the guard the user only needs to tap again.

The test in RestauranteSalonTest sets up one area, "Salon", and waits for the screen's own area list to fill. It then opens the dialog and runs pending fragment transactions so the dialog exists before its areas load. It types "Mesa 1", taps accept, and expects nothing to happen. After waiting for the dialog's areas, a second tap must bring the "Mesa creada" toast.